On the field map's documents list, choosing a vehicle, a field (geozone) or a key operation in the filter sheet does not narrow the list. Only the work period and the performer are sent when documents load. Users expect every filter they pick to narrow the list, and clearing a filter's chip to bring the full list back. Today the list ignores these choices, so the filters are misleading.

Right now loadDocuments in FieldMapViewModel reads the period bounds and the performer from preferences. It fills FieldsRequestParams with dateFrom, dateTo, a null branchId and workerId, then hands those four as refs to LoadFieldWorkDocumentsTask. The sheet already stores pref_filter_item_vehicle, pref_filter_item_geozone and pref_filter_item_keyoperation, but nothing reads them when loading. The fix is to read each stored item's itemId as a decimal string, like the performer, and leave it null when nothing is chosen. A null query is left out of the request, so an unset filter still means "all". I prefer real query parameters (vehicleId, geozoneId, technologyOperationId) over filtering the loaded list on the client. For geozone the server matches documents whose track lies on that field, and the client cannot work that out from the document list.

This touches several places. FieldsRequestParams gets the three fields. The Retrofit getFieldsData method gets the matching @Query parameters. FieldsDataSource passes them through. LoadFieldWorkDocumentsTask takes three more refs before viewModel, so argument order matters. A test should apply each picker one at a time and check the narrowed list. It should then tap the chip's close icon, or the vehicle search icon, and check that the full list returns and the preference is cleared.